When a store binding closes while the discovery cache's own shutdown hook is closing that cache, the binding can still try to deregister its event handler or remove its own entity from a cache that has just been closed. Shutdown should tolerate this race: a binding closing at the same moment as the cache should skip the cleanup cleanly.

Right now removeMyselfFromDiscoveryCache checks discoveryCache.closed() and then calls remove(self.getEntity()) as two separate steps. The event-handler teardown does no closed check at all. It only guards against a null cache from a partial open. The shutdown hook can close the cache on another thread at any time, so the window between the check and the call is a real race, and removeEventHandler is never protected. I'm making each check and its action atomic by holding discoveryCache.getCacheLock() around both. I'm taking the cache's own lock rather than adding a lock in the binding, because the closing path presumably synchronizes on that same lock. That needs confirming in the cache implementation. A binding-local lock would do nothing against the hook.

Both call sites keep their existing null guards outside the synchronized block, since the lock can't be taken on a null cache. SrvLinkInboundManager has the same unlocked check-then-remove for advertised applications and needs the same treatment. A test should close the cache concurrently with closing the binding and verify neither removal runs against a closed cache. It should also check that close still works after an open that failed before the cache existed.